In the reward video ad class, two names are misleading. The flag on `showAd` is called `isOk`, but when it is true it means "don't trigger a reload if the ad isn't ready." The ad slot built in the load method is named as if it were GDT-specific, but it is the general slot passed to `loadRewardAd`. Rename both so the code says what it does. Behaviour must not change.

Today `showAd(boolean isOk)` shows the reward ad if `loadSuccess` is set, `mttRewardAd` is non-null and `isReady()` is true. Otherwise it logs and calls `loadAdWithCallback()` only when `!isOk`. A name like "isOk" reads as a success state, so callers passing true look like they are saying everything is fine. What they actually get is "skip the reload." The Javadoc comment already spells out that meaning, so I'm renaming the parameter to `noReload` and updating the comment tag and the `if(!noReload)` check to match. Because it's a private method's parameter, no call sites change. Callers still pass the same boolean with the same meaning.

In the load path, the slot built from `AdSlot.Builder` is called `gdtAdSlot`. It uses `setCustomData(mGMExtras)`, and that map carries both the "pangle" and "gdt" extras. The slot is then handed to `mttRewardAd.loadRewardAd`, so it isn't GDT-only. I'm renaming it to plain `adSlot` and updating its one use. I'm deliberately leaving the builder settings and the load callback untouched. This is a pure rename, so a test would simply confirm the two paths still behave as before. When the ad is not ready, passing true must not trigger a reload and passing false must. A loaded slot must still report readiness through the existing callback.